On the Explore search results screen, tapping another search tag does not behave like a fresh search. The new tag's results are loaded using whatever page the previous search had reached, and they are appended to the previous tag's stories instead of replacing them. A user who opens "league" and then taps "century" sees league stories mixed in with century ones, or a later page of results. Each user-started search should begin from the first page and show only its own results. The Explore test should also cover a tag tap and a follow-up tag tap.

In ExploreSearchActivity, makeMainSearchApiCall is the connectivity-checked entry for user-started searches. Its doc comment says it reuses currentPage as it is. When the device is online it calls callExploreSearchApi directly, so a second search keeps the page counter left by paging through the first. The results probably also land in hundredFeedCardList on top of the earlier entries, which is why an old tag's stories stay visible under a new tag.

The narrowest fix is inside the online branch of makeMainSearchApiCall, before callExploreSearchApi runs. I set currentPage to 1, clear hundredFeedCardList, and call notifyDataSetChanged on myHundredFeedRecyclerAdapter so the list is empty until the response arrives. Putting the reset here rather than in callExploreSearchApi matters. The paging path probably goes through callExploreSearchApi, and resetting there would break load-more. Resetting only when online is fine, because the offline branch just shows the no-internet toast and starts no search, so the current results should stay. The doc comment needs rewording to say that a new search starts at page 1 with an empty list.

For the test, I extend the Explore flow in ExploreActivityTest. I scroll recyclerSearchTags so the "league" tag is reachable, tap it, and start the resulting ExploreSearchActivity. I check that its recyclerFeedList shows "Women's league auction dates announced". Then I tap "century" inside that activity's own tag list. The last "Explore/search" request should send page 1. The visible results should include "Debutant scores century on first day" and should not include the league story. That covers both halves of the reset, and the class doc needs updating to mention tags.